The manual runner that drives the app in its Robolectric host can today only click views by id and press Back, against the server's default data. That leaves several real situations impossible to walk through by hand: opening the app again later with its stored data kept, losing the server partway through, or a video reaching its end. The screen printout also says nothing about which video or web page is on screen. I want the runner to cover these situations, accept a different data file for the server, and report the current video and page. This makes it possible to check those flows before they reach a TV box.

RunApp takes its steps from the steps property. A step of "back" sends key code 4, and anything else is treated as a view id to click. The TvHost is built with only an Android id, so its ApiServer always starts on the same data. After each step, show() prints the front activity's texts and saves a screenshot. That gives no way to reopen the app, cut the server, or finish playback, and the printout never says which video URI or web URL the screen holds, so a screenshot of a player or a WebView shows almost nothing.

For the step names I am moving to upper-case keywords: BACK, AGAIN, OFFLINE and PLAYED. View ids are lower case, so a keyword can never collide with an id, and the default branch still clicks. That means "back" turns into BACK, which anyone with a saved command line will have to change. I am also replacing the literal 4 with KeyEvent.KEYCODE_BACK. AGAIN calls a new host.again(), which closes every screen without resuming any of them and then launches again, so stored data is kept. It is followed by a 2000 ms pass, the same as the first launch, so the splash screen has time to finish. OFFLINE stops host.server directly, which is the simplest way to model a network loss. PLAYED calls host.played(), which fires the completion listener of the front screen's VideoView. If the front screen has no video, played() throws, and I would rather get that failure than have a mistyped step pass without any effect.

For the printout I need a lookup for a visible view of a given class, so TvHost gets a static find() that skips views that are not VISIBLE. show() uses it to print the ShadowVideoView URI and the ShadowWebView's last loaded URL, and only when one of those views exists. played() uses the same find(), so the video it reports is the video it ends.

TvHost's constructor now takes a data path, which goes to ApiServer. RunApp reads it from the data property and falls back to ApiServer.DATA. TvTest has to pass ApiServer.DATA explicitly so the existing tests keep their data. The loop that closes screens in start() becomes closeAbove(i), and again() reuses it with -1 to close everything. What a test should pin down: after again(), only the launched screen is on the stack and stored preferences survive, and played() on a screen without a VideoView throws.